The button background helper still refers to shape drawables, shape models, ripple colour handling, view padding and drawable tinting through names that are unclear, such as g_2, k, o_2, b0_2 and l0.a_2.b_2. It also writes stroke state straight into the drawable's internals. Nobody can tell what a line does without tracing those names, and the class cannot be tested in isolation. The helper should be expressed in terms of the Material Components and AndroidX types and methods it really uses. Its behaviour must not change, and a test should confirm that behaviour.

Today the helper builds a RippleDrawable around an InsetDrawable that wraps a two-layer LayerDrawable. Layer 0 is a surface drawable and layer 1 the main shape drawable, and a third shape drawable serves as the ripple mask. Each of these comes from a class called g_2 that is built from a model typed k. Stroke width and colour are applied by assigning backgroundDrawable.k_2.k and then calling invalidateSelf and m. Tinting goes through l0.a_2.b_2, theme colour lookup through d_2.p, ripple colour cleanup through m4.a_2.b, and padding through b0_2.e_2. The behaviour is fine. The names are what make the code hard to work with.

My plan is to map each of these onto the public API it clearly corresponds to. The model becomes ShapeAppearanceModel and the drawable MaterialShapeDrawable. getContentDrawable should return Shapeable, since callers only need the shape appearance from it. i becomes initializeElevationOverlay and j becomes setElevation. The tint calls become DrawableCompat.setTintList, setTintMode and setTint. The colour lookup becomes MaterialColors.getColor. Its argument order is the reverse of d_2.p, with the view first and the attribute second, so I have to get that right at both call sites. The ripple colour goes through RippleUtils.sanitizeRippleDrawableColor, and the padding reads and writes become ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The WeakHashMap local in updatePadding is never used, so it goes. I still need to check whether the WeakHashMap import is now dead.

For the stroke I could keep poking the drawable's state field directly, and the existing comment explaining the invalidateSelf call suggests exactly that. However, setStrokeWidth and setStrokeColor are the supported path, and they invalidate on their own. With them the comment no longer applies and the state is no longer touched from outside the drawable. The background is installed with setBackground in place of setInternalBackground. I should still check how the button type handles a background set that way, because it may treat that as the user overriding the background.

Some field names look odd. cornerRadius is used as the stroke width, rippleColor as the stroke colour, and strokeColor feeds the ripple. selectedTint is passed to setElevation. I am not renaming any of these here. Other code reads and writes these public fields, and a rename would widen the change beyond making the calls legible. I will note that these names follow their use and not their meaning. The order of layers in the array also stays as it is, because getShapeDrawable relies on index 0 being the surface drawable and index 1 the main drawable. outlineDrawable must still be assigned before the RippleDrawable is constructed.

The same clean-up applies to neighbouring classes that use the same kind of unclear references. These include the side-sheet accessibility command, the standalone action mode's menu builder, an event handler and a themed text view. Their interfaces have to match the real signatures, for example perform(View, CommandArguments) and handle(Event).

A Robolectric test should build a themed button, set the stroke width and colour fields, and call updateBackground. It should then assert that the button's background is the helper's rippleDrawable. It should also assert that getShapeDrawable(false) reports the stroke width and colour that were set, and that it carries the initial corner size. Finally, it should call updateShapeAppearance with a new corner size and check that the shape drawable and the drawable from getContentDrawable both pick it up. That pins down the layer indexing and the propagation of the shape model.